Sound pack folders from a foreign namespace quietly fall back to this mod's own jar whenever the folder is missing. That happens even when the other mod is installed. Only a namespace whose mod is not loaded should fall back. A loaded mod lacking the folder should not pick up this mod's sounds.

Right now, resolving a pack folder for a non-"gallifreys_legacy" namespace looks up the mod file by id and calls findResource under assets/namespace/sounds/FOLDER_PACKS/folder. If the resulting dir is null or is not a directory, it retries the same folder name inside the gallifreys_legacy jar. That condition mixes two situations. One is the namespace's mod being absent, where the fallback makes sense. The other is an installed mod that simply doesn't ship that folder, where borrowing our folder of the same name gives wrong or surprising audio. It also hides the fact that the pack is missing.

I'll base the fallback on whether ModList.get().getModFileById(namespace) returns null, and leave the existence check out. Then a loaded mod without the folder leaves dir as whatever findResource produced. The code after this probably already handles a missing or non-directory dir, but that needs a look. A test should cover both cases: an unloaded namespace still resolves to our jar's folder, and a loaded mod lacking the folder does not.